When a user changes their bound phone number and comes back to the bind-info screen before the security info has finished loading, the app can crash. The screen should keep working: show the new number without crashing, and save it to the stored user info once that is available.

In onActivityResult, request codes 0x6E and 0x6F both read "intent_phone_num". The code then calls userinfoBean.setMobile and saves userinfoBean back to "userinfo_json". userinfoBean is only set by getSecurityInfo. If the result arrives before that load completes, or after it failed, userinfoBean is null and the handler throws. The UI update through setBindInfo(phone) does not depend on the bean at all.

I'll guard only the bean mutation and the save with a null check, and call setBindInfo(phone) either way. That way the screen still shows the new number. I prefer this to skipping the whole branch, which would drop visible feedback. I also prefer it to building a fresh bean here, which could overwrite the saved user info with an almost empty object. The comment needs rewording so it says the save happens only when getSecurityInfo has loaded the bean. A test should deliver a 0x6F result with a phone extra while userinfoBean is null. It should check there is no crash, that setBindInfo runs, and that "userinfo_json" is left alone.